Some callers still get the settings singleton through the misspelled name `GetSingltone()`, and some read an `is_amazon_device` flag from GlobalSettings. Neither exists in GlobalSettings, so those callers do not build. Both must resolve, and the accessor must hand back the same single instance.

GlobalSettings exposes its shared instance only through `getSingleton()`, which ends by returning `singleton`. It also keeps device and feature state as public static booleans such as `is_chat_enabled` and `is_rp_enabled`. Code that calls `GetSingltone()` or reads `is_amazon_device` therefore has nothing to bind to. I could rename every such caller, but that touches code I have not fully traced and breaks anyone still using the old name. So I'll add `GetSingltone()` as a thin static method that just returns `getSingleton()`. That keeps one creation path and one instance, with no second lazy-init path that could drift. I'll add `is_amazon_device` next to the other public static flags in the same style.

The new flag defaults to false. Nothing in this class sets it, so I still need to check where it is meant to be assigned, probably during device detection at startup. The tests should pin down two things: `GetSingltone()` returns the very same object as `getSingleton()`, and `is_amazon_device` reads false until something assigns it.